The app's null-parameter checks run through a project-local helper class, RuntimeHelpers, where the standard Kotlin runtime intrinsics would do the same work. The checks should use the standard runtime instead, across this stream wrapper and the other classes, so that the project carries no duplicated support code.

FileOutputStreamWrapper forwards writes and flushes to a FileOutputStream and never closes it. Both write overloads first call RuntimeHelpers.checkParameterNotNull on the byte array, under the names "b" and "bytes", and only then hand the array to the stream. A null array therefore fails early and the parameter is named. I keep that behaviour and swap the helper for Intrinsics.checkNotNullParameter with the same name strings. The only other edit here is the import. Offsets, lengths and the forwarding stay as they are, and close stays a no-op.

The same swap has to happen everywhere else RuntimeHelpers is used. That includes the view model, the state classes and the listeners, where throwUninitialized becomes throwUninitializedPropertyAccessException and areEqual moves across as well. After that I still need to check whether RuntimeHelpers has any callers left or can be deleted. A test should call write(null) and write(null, 0, 0) and assert a NullPointerException that names the parameter, and confirm that nothing reaches the underlying stream.